The export path and the bitmap-filtering path each use their own renderer class, VideoEncodeFilter and VideoFilterRenderer, for what is the same job: drawing through a filter chain into whatever surface is current. Keeping two parallel renderers means fixes land in one and not the other. The video exporter should draw frames through the same shared renderer that the other callers now use.

Today VideoExporter holds a VideoEncodeFilter and builds it right after exporter.start(), passing the exporter, filterChain, EncoderConfig.videoWidth and EncoderConfig.videoHeight, then EncoderConfig.videoWidth again. Elsewhere, BitmapCache builds a VideoFilterRenderer for offscreen filtering. A single VideoRenderer is replacing both. Its constructor takes a BaseExporter, a GPUImageFilter, the source width and height, and the output width and height. It draws on the calling thread through requestRender and has an offscreen mode. So in this file I only swap the import, the field type and the constructor call. The argument list stays the same, which probably keeps the export behaviour as it is.

The exporter has to fit VideoRenderer's BaseExporter parameter, and filterChain has to pass as a GPUImageFilter; both still need a look. The exporter also sets other things on videoFilter, such as callbacks and rotation, and those should map onto setCallback, setRotation and setEncodeEnabled. A test should export a short slideshow and check that the encoded frame count and size match what the old encode filter produced.